The order confirmation screen of the online store no longer builds against the reworked cart item model and the current action-bar activity base class. It also sends the wrong values when it asks the server to validate an order. The screen has to work with the cart item's current fields: its item id, chosen payment option, pickup group and top category. It has to show each group's server-provided text, and it must match edited or deleted items correctly when leaving edit mode. Otherwise users cannot review and confirm a cart before checkout.

Today the confirmation fragment reads old-style fields off each cart item: contentItemId as the product key, categoryId and pickupGroup when it builds the validation request, and remark on each checkout item of the validated order. It casts its host to BaseActivity to call setupEditButton. The cart item model now carries itemId, quantity, paymentOptionId, pickupGroupId, topCategoryId, groupTitle, groupRemark and selected, so every one of those old references is stale. The other store screens, checkout and item details, are moving to the same names (getItemId, topCategoryId), so this fragment has to follow.

The most important fix is the request. Each RequestStoreValidateOrder.ValidateStoreItemDetail is built from top category, a second id, pickup group, quantity and item id. The second slot was being fed categoryId. The model no longer has that field, and the slot is probably meant to hold the chosen payment option, so I pass paymentOptionId there. I pass pickupGroupId and itemId in the other slots. The constructor's parameter order still needs a look so I don't swap two ints that would compile fine either way. The pickup group log line switches to the new name as well.

Everywhere else the rename is mechanical but easy to miss in spots. The product and store product lookups through OnlineStoreSqlManager (findContentItemProduct, findStoreProductByItem, findPaymentRatesByItem) now take itemId. So do originalSelectedItemIds, which is filled from the parcelled selectedCartItems, and the onActivityResult edit-mode branch. That branch compares against the id coming back from the item details screen, which still arrives under the CONTENT_ITEM_ID bundle key and now carries getItemId(). The backwards loop that leaves edit mode drops items missing from the adapter's list and copies the edited quantity onto the rest. It has to match on itemId, and I update its comment so it doesn't point at a field that no longer exists.

For the group text, the loop tags the last item of each top-category run and copies text from the first checkout item in storeValidateOrder.items with the same topCategoryId. If none matches, groupRemark stays as it was. The checkout item field that carries that text is now priceText, so I read that and fix the comment to match. I keep the first-match-and-break behaviour, because the adapter relies on groupRemark sitting only on the last item of a group. The three parallel lists also stay index-aligned with selectedCartItems.

The host cast becomes BaseActionBarActivity in all three places that call setupEditButton. I could guard it with an instanceof check, but that would hide a wrong host instead of failing loudly, so I keep a plain cast. It's still worth confirming that the activities hosting this fragment extend that class. For the adapter's fourth list argument, in both setData and the constructor, I switch to the diamond form so the element type comes from the adapter's signature rather than being pinned to Integer here. Whether that signature changed still needs checking. Stored carts are Gson JSON keyed by field names, so old saved carts may come back with zero ids. That is the model's concern, but I should probably confirm someone handles it.

A test should check that the validation request carries paymentOptionId, pickupGroupId and itemId in the right positions. It should check that leaving edit mode removes deleted items and applies edited quantities by itemId. It should check that groupRemark lands only on the last item of each top-category run, with the matching priceText. Finally, it should check that the edit-button callbacks reach the host without a cast failure.